The pickup lambda still targets the old pickup view model. It calls that model's reload method and reads the fail form's photo limit through a plain maxPhotos() call. The surrounding code now works with the location view model, which refreshes through refresh(), and the fail form exposes its photo limit through a getter. As a result this class no longer lines up with those APIs. The lambda should work against the location view model again, with its existing behaviour unchanged.

PickupLambda is a Function1 with two variants chosen by an int. Variant 0 ignores the Boolean it receives, asks the view model to reload, and returns Unit. The default variant takes a URI string and updates a state flow holding a FailForm. If the form has fewer photos than its limit, it copies the form with the URI merged into the photo list by xa.m_2.M. Otherwise it keeps the same form, so the URI is dropped silently. It then tries to publish the result with stateFlow.h. The class holds a PickupViewModel, and the things it depends on now live elsewhere: a LocationViewModel with refresh(), and getMaxPhotos() on FailForm.

The whole fix is to retype the field and constructor parameter to LocationViewModel, call refresh() instead of reload(), and read the limit with getMaxPhotos(). The strict less-than check, the copy mask 12271, and the silent drop at the limit all stay as they are. Whatever constructs PickupLambda probably needs a look so it passes a LocationViewModel. Tests should pin down two things. Variant 0 should trigger exactly one refresh. A URI should be appended only while the photo count is below getMaxPhotos(), and at the limit the form should come back unchanged.